On the upload screen for an order, a car photo taken with the camera can go missing when the camera app finishes with a result intent instead of none. Many camera apps do this, even though the photo is already saved in the file the screen gave them. The photo taken this way should be treated like any other: it gets uploaded, and the loading overlay goes away. Otherwise users on those phones cannot finish the four required side photos. A test should cover this case so it does not break again.

The existing test fills all four sides (front, behind, right, left) through the takePhoto helper. That helper probably always answers the camera request the same way, most likely with no result intent. So the case where the camera sends back a non-null intent with no extras is never exercised. My guess is that UpLoadActivityBrother's result handling reads a non-null intent as something other than "the photo is in the output file", such as an album pick or a thumbnail in the extras, and then drops the shot. That needs a look in the activity, and the fix belongs there: on RESULT_OK from the camera request, the file handed to the camera should be the source whether or not an intent came back.

For the test, I keep takePhoto for the first three sides and do the fourth by hand, so it looks the way a real camera app behaves. I grant CAMERA and tap iv_left. I pick the first dialog item, the camera, and capture the started intent with nextStarted. The activity creates an empty JPEG_-prefixed file in the app's external Pictures directory before launching the camera, so I find the zero-length JPEG_ file there. Choosing by zero length avoids picking up files from the earlier three shots. I write a small 64×48 bitmap into that file, as PNG bytes, which is enough for decoding. Then I deliver RESULT_OK with an empty new Intent.

The test should pin down that the fourth photo actually reaches the server: server.files reaches 4. It should also pin down that the loading_view_layout is no longer visible, so a stuck overlay also fails. After that, the existing checks on the extras grid continue unchanged.